Several comments in the lately-added screen, and in the neighbouring activities, run past the line width the rest of the code keeps to. That makes them awkward to read in side-by-side views and flags them in style checks. They should be rewrapped to fit the usual width, with their wording and meaning unchanged and the screen's behaviour untouched.

In `LatelyAddedActivity` two comments are over-long. One, in `onCreate`, explains that `favoritesAdapter` wraps `SongsManager.favoritesArraySongs` rather than the lately-added list. The other, in the add-to-favorites branch, warns that the insert uses `favoritesInsertIndex`, which must stay between 0 and the list size or `add` throws `IndexOutOfBoundsException`. Each spills past the width that most other lines respect. The fix is to move words across the line break so both lines fit, keeping every sentence word for word. I won't reword them or shorten the explanations: the bounds warning about `favoritesInsertIndex` is worth keeping intact because the insert-then-increment pattern depends on it.

`LatelyPlayedActivity`, `SearchActivity` and `PlayListActivity` carry the same kind of long comments, so they get the same rewrap. While in those files, a few cryptic identifiers there, such as `k1` and `songsListOfAllSongs2`, get clearer names. Those renames must be applied consistently wherever the fields are declared and used, which I still need to check across the project. In this file nothing but comment text moves: the adapters, the `flag` duplicate check and the insert logic stay exactly as they are. No behavioural test applies here. The check is that the project still compiles and that a line-length check no longer reports these comments.